LevelUpdatePresenter currently depends on the ILevelUpdateAdapter interface for its adapter. The presenter should depend on the concrete LevelUpdateAdapter class, and the injected wiring and generated factory should agree with that. The screen's behaviour should stay the same.

The presenter is @ScreenScope and built by constructor injection. It receives its adapter as ILevelUpdateAdapter, alongside LevelUpdateArgs, ILevelUpdateNavigation and IShareActivityLevelUseCase. I want the adapter typed as the concrete LevelUpdateAdapter. That is probably because the interface adds an indirection nobody uses, or the presenter needs members that only the class has. I still need to check which of these holds. I am changing only the adapter parameter. Navigation and the share use case stay behind their interfaces.

Changing the constructor type means the Dagger factory LevelUpdatePresenter_Factory has to change as well. Its provider field, constructor, create and newInstance all have to use Provider<LevelUpdateAdapter> or LevelUpdateAdapter. I also need to check whether any module still binds ILevelUpdateAdapter. If none does, the adapter must be injectable directly, which probably means an @Inject constructor. Tests that mock ILevelUpdateAdapter need to switch to the class. A test should confirm that the presenter resolves from the graph on this screen.